The compliance-central and regulatory-reference-library handlers choose their branch by comparing the event mode against bare integers: 3 for a newly created thread, 1 for the edit/reply path, and 4 for a deleted thread. The meaning of these numbers is only recoverable from nearby comments, and the same literals are repeated across several handlers. I want every mode check in these handlers to use the shared, named mode values from the handler interface. This makes the intent readable and keeps all handlers tied to one definition. Behaviour for each mode must stay exactly the same.

Today this handler compares `mode` against literal 3, 1 and 4. In `handle`, 3 reads `recentData` and runs the bundle 2032/2030 insert logic. 1 reads `newRecentData` alongside the old `data` and uses `threadId` from the event. 4 handles the 2032 delete using the event's `threadId` and `recentData`. Two helper paths repeat the same numbers. One picks the thread id from `newRecentData.bramezoUID` for 1 or from `data.id` for 3, leaving 0 otherwise. The other picks `availData` when the mode is 3 and `newRecentData` for anything else. The sibling handlers (`NewComplainceCentralHandler`, `DRHCP_NewComplainceCentralHandler`, `RegRefLibraryHandler`, `DRHCP_RegRefLibraryHandler`) have the same literals. The only thing tying them together is convention.

I'll replace each literal with the named constant on `IHandler`: `ON_THREAD_CREATED` for 3, `ON_FIRST_REPLY` for 1 and `ON_THREAD_DELETED` for 4. I'll do it in all five handlers so none keep a private reading of the numbers. I'm not introducing per-class constants or an enum. A per-class constant just re-duplicates the problem. An enum would change the `int mode` signature the dispatcher calls into, which is a wider change than this needs. Before switching, I need to confirm that each `IHandler` constant actually equals 3, 1 and 4 respectively. If any value differs, branches silently stop firing.

One naming wrinkle: the DRHCP handler labels mode 1 as "Edit Handler", while the constant says first reply. Only the numeric value matters for behaviour, so I'll keep the existing comments but check they don't now contradict the constant name in a confusing way. A test should drive each handler with modes 1, 3 and 4, plus some other value. It should assert the same branch runs as before, including the thread id falling back to 0, and the `newRecentData` selection, for any mode other than 1 or 3.